Joining a live room by scanning a QR code does not work. The join request goes to the picture batch-upload endpoint, and none of the scanned entry details are sent with it. Scanning a valid code should call the scan-to-join endpoint with the scanned info, so the user actually enters the room.

Right now `QrJoinModel.joinLiveRoom` builds a `SignedMapClassRequest` against `ApiEndpoints.batchUploadPicUrl` and parses the reply as `LiveRoomJoinResponse`. It also ignores the `enterInfo` parameter completely. So the server gets a request for the wrong endpoint with no room or code data, and the join can never succeed. This looks like a copy-paste leftover from an upload model. I plan to point the request at `ApiEndpoints.scanJoinUrl` and send `enterInfo` as the body. The simplest way is to serialize the `QRTwoCodeSuccessBean` with Gson and pass it to the request's `withBody` method. That avoids hand-building a map field by field and stays in step if the bean grows new fields.

A few things still need checking. I have to confirm that `scanJoinUrl` exists in `ApiEndpoints` and that `withBody` is available on the request builder. I also need to know whether the endpoint expects a JSON body or form parameters, and whether the bean's field names match what the server wants. A null `enterInfo` would be serialized as the string "null", so the caller probably ought to guard against that. A test should verify that the URL is the scan-join one and that the body is the JSON of the bean passed in.